OptionAnswerChecker and several neighbouring classes call Kotlin's runtime helpers through an opaque alias, `m_2`, with one-letter methods like `b`, `f` and `u`. The meaning of each call is hard to see. These calls should use the real `kotlin.jvm.internal.Intrinsics` helpers by their readable names, and behaviour should stay the same.

Right now `OptionAnswerChecker.matches` returns `m_2.b(userAnswer.getData(), this.answer)`. From the comment this is a null-tolerant equality check, so only an answer whose data equals the stored `QuestionOption` matches. The name `m_2.b` says none of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I prefer that to a plain `Objects.equals` or an inline `==` check, because the sibling classes use the same alias for other Intrinsics calls. Mapping every call to its real Intrinsics counterpart keeps the whole set consistent.

The same substitution has to reach the sibling classes. That means `UserAnswer`, `StudyProgramController`, `NonetComplete`, `MediaPlayState`, `WebViewAdHandler` and `TopicFiltrateLabelObserver`. There, `m_2.f`/`m_2.g` become `checkNotNullParameter` and `m_2.u` becomes `throwUninitializedPropertyAccessException`. Any remaining users of `m_2` in other files still need a look. A test should pin down that `matches` is true for an equal option, false for a different one, and false when `getData()` returns null.